The sidebar's list fragment and its adapter are still named SampleListFragment and SampleListAdapter, which reads like leftover sample code and hides what they do. Give them names that say they are the sidebar list, everywhere they are used, with tests and behaviour unchanged.

Today the fragment in the sliding menu's menu_frame is called SampleListFragment. It builds the section containers (favourites, KK tools, cleanup) and forwards destroy, open and close to them. Its adapter is SampleListAdapter. The name is spread across several places. BaseActivity creates it and casts to it when refreshing favourites. MenuOpenListener, MenuCloseListener and DelayedOpenTask check for it with instanceof or cast to it. FragmentHandler holds a reference to it. RecentAppsContainerView registers for its updateAction. Comments in BaseContainer mention it as well. I rename both classes to SidebarListFragment and SidebarListAdapter and update every reference, including those comments. While I am in the adapter, I rename its terse parameters to position and parent.

This is a pure rename, so the behaviour has to stay identical. The updateAction constant keeps its value and only moves to the renamed class. In SidebarTest, aClosedLauncherStopsListeningForRecentApps counts receivers for that action. That test should reference SidebarListFragment.updateAction in all three places. It should still show one extra receiver while a second Launcher is alive, and the count going back down after that Launcher is destroyed. Any remaining references in layouts or other tests still need a search.